The list-members router's init takes placeholder types, DialogState and Navigator2, for its scope and navigator. The screen really has a coroutine scope and a navigation controller. The signature should take those real types, so callers pass them directly and the coroutine launch is typed correctly.

Right now ListMembersRouter.init takes a DialogState as its first argument and a Navigator2 as its second. It null-checks each one with getClass() and then launches through BuildersKt. The first argument is really the scope the coroutine is launched in, and the second is the navigation controller that gets handed to the circle and role navigators. So I am retyping them as kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. The imports change with them. I keep the parameter names and the up-front getClass() checks, so a null argument still fails before anything is launched.

The same retyping has to go into ListRoleMembersRouter and ListCircleMembersRouter, the chat, gallery and camera routers, and the Kotlin components that call init. Those components can keep their local names through import aliases. I should confirm every init caller now passes a real scope and NavHostController. A test should check that init with a null argument throws before any coroutine is launched, and that a valid call launches in the supplied scope.